The task list fragment has three bugs. If no app market is installed, the fragment still acts as if a market was opened. Overlapping refresh requests can both stay live and race each other. Clearing the task list before new data arrives does not update the RecyclerView, so the adapter can briefly show stale or inconsistent rows. All three should behave correctly.

When the market intent fails, the catch block only shows a toast. `isOpenAppMarket`, which is probably set to true just before `startActivityForResult`, stays true. Later logic, likely in `onActivityResult` or `onResume`, would then act as if the user went to the market. Resetting it to false in the catch fixes that. In the request chain, `doOnSubscribe` overwrites `subscription` with the newest Disposable. Any earlier in-flight request is never disposed, so its response can still arrive and rewrite the shared `list`. I dispose the previous one before storing the new one. I prefer this to a CompositeDisposable because only the latest response matters, and `onDestroy` already disposes `subscription`.

When a response is parsed, `list.removeAll(list)` empties the list backing the adapter without telling the adapter. If parsing then throws or yields an empty array, the RecyclerView holds positions for items that no longer exist. I notify right after clearing, guarded by a null adapter check. Tests should pin down three things: a failed market launch leaves the flag false, a second refresh cancels the first, and an empty or invalid response leaves the view empty without crashing.